Each paged list screen hard-codes its own page size of 10 rows and its own cap of 40 items, above which old items are dropped on load-more. Anyone who wants to tune paging or memory use for all lists has to find and edit every screen. One shared setting should control these values across the app so the screens stay consistent.

In BgjyListActivity, `rows` is set to the literal 10 and sent as the page size. In `onLoadMore`, the list is trimmed from the front while its size is above 40, and then the next page is added. ZxtaListActivity, MeetListActivity, LessonListActivity, ZxhdListActivity, XxzbListActivity, WyqListActivity, WyfyListActivity and ArticleListFragment repeat these same two literals. I will move both into the shared `Const` config class as a page size and a trim threshold. Each screen will import it and read from it. That is simpler than a common base class, which would mean reworking activities and a fragment that have different parents.

The behaviour should not change, so the constants have to keep the current values of 10 and 40. Since the check is strictly greater-than, at most 40 items stay before a page is added, which gives about 50 after a load. Some comments in these methods assume rows = 10, so they become stale if someone changes the constants later. Other screens may also hard-code the same numbers and probably need a look. A test should confirm that the page size sent in requests and the trimming threshold are unchanged.